The transaction lookup screen can't be wired to GetValmeToOfTransactionViewModel. Its receipt click, its transaction-number text watcher and its error sheet look for names the view model doesn't expose. The screen needs to read the details, write the typed number, and clear the shown error after the sheet opens.

Today the view model keeps the typed transaction number in stringSubject and the looked-up details in stateSubject. Both are BehaviorRelays created in the constructor. Clearing the last result goes through resetState, which pushes empty error and response objects so observers drop the previous result. The screen's code uses other names: transactionDetails for the receipt click, transactionNumber for the number's text watcher, and clearError after the error sheet is shown. So nothing links them.

I don't want to rename the relays, since other code probably still uses the current names. I also don't want new relays, because those would split the state. Instead I'll add final fields that point to the same relay objects. They get assigned in the constructor right after stateSubject and stringSubject are created, so they are never null. clearError just calls resetState. A test should check that the new names are the same objects as the old ones, and that clearError empties the error and response relays.